The classes that hold click callbacks, such as PackageAdapter, AddOnDialog and the other dialogs and adapters, now expose their callback as a plain `listener` property instead of a setter method. The screens that register callbacks still call the old setter, so they no longer match and the project will not build. Update the callers so they compile and behave exactly as before.

In observePlanList the screen builds a PackageAdapter and registers an OnPlanSelectedListener through setListener. In both add-on branches it creates an AddOnDialog with setCancelable(false) and registers an AddOnDialogListener the same way; that listener's onClicked calls viewModel.removeaddon() and then gotocart(). The holder classes probably now declare the callback as a mutable `listener` property. I could add a setListener wrapper back, but in Kotlin a property named `listener` already gets a JVM setter called setListener. An explicit fun with the same signature would probably clash with it at compile time. So I will assign the property directly at each call site and keep the anonymous objects exactly as they are.

The same change is needed at every caller: the ShareDialog, ConfirmDialog, SaveChangesDialog, InstructionDialog and BannerVideoDialog call sites, the topic and subject adapters, and QuestionAdapter's fragment. The coins-claim observer and CoinsClaimDismissListener need it too, along with the MyApplication question1 access there. Other callers may remain, so I still need to search the project for them. The order of calls stays the same: setCancelable comes before the listener is set, and both come before show. A test should check that the plan-selected callback still fires, and that the add-on dialog's onClicked still removes the add-on and opens the cart.